When rounding is on and the average speed is exactly 1, the speed monitor crashes. Random.nextInt is handed zero and throws. A speed of 1 should just be reported as is, with no jitter. Monitoring must not fail on low-speed samples.

In SpeedMonitor, when round is set and aveSpeed is positive, a Random jitter is added to aveSpeed. The jitter is aveSpeed/4 minus rnd.nextInt(aveSpeed/2). With integer division, aveSpeed of 1 gives aveSpeed/2 of 0, and nextInt(0) throws an IllegalArgumentException. The existing comment even admits this, but the guard still only requires aveSpeed > 0, so the failure can actually happen.

The smallest fix is to raise the guard to aveSpeed > 1. From 2 up, aveSpeed/2 is at least 1, so nextInt gets a valid bound. At 2 or 3 the jitter is always 0, because aveSpeed/4 is 0 and nextInt(1) returns 0. That is harmless. I could instead clamp the bound with Math.max, but skipping the jitter keeps a speed of 1 exact, which makes more sense than randomizing it.

I'll move the explanation above the condition and drop the stale warning. A test should cover aveSpeed 1 with round set: no exception, and 1 is returned unchanged.